Three Robolectric tests open article 1008 the same way: build a plain list Activity, call AppNavigator.openNewsItem with a NewsItemBean for "1008", start NewsDetailActivity from the captured intent, then wait until the article detail has loaded. Two of these tests are in the news detail test class and one is in MainActivityTest. The steps are copied in each place and have already drifted a little, since one copy keeps the intent in a local variable and another calls waitFor through a static import. I want a single shared way to open the article, so that any change to how an article is opened happens in one place.

Each of the three tests opens the article in four steps. It builds an Activity to stand in for the news list. It calls AppNavigator.openNewsItem(list, new NewsItemBean("1008", 1)). It takes the started intent from shadowOf(list).getNextStartedActivity() and builds NewsDetailActivity from it. It then blocks on LogicServiceRun.waitFor(article::getArticleDetail). collectTappedOnAnArticleShowsItCollected keeps the intent in a local Intent. posterSheetShowsThePosterPage passes the intent inline. MainActivityTest runs the same steps inside its try block, between reading the records before and after.

I will make this a public static method on NewsDetailActivityTest that returns the NewsDetailActivity. The article flow belongs to that class. MainActivityTest can call it directly, and it does not need a base class or a new utility file. A JUnit rule would add more machinery than one shared call needs. The method throws InterruptedException, which I expect waitFor can throw; the calling tests already declare `throws Exception`. That should still be checked for the MainActivityTest method.

The method does not call hostRouter or hostLogicService. Each test keeps those calls, and MainActivityTest keeps its own setup around the call. This keeps the service wiring visible in each test. It also lets MainActivityTest continue to run MainActivity first, which is what its record-count check depends on.

Once the duplicated code is gone, the Intent import in the detail test is no longer used. In MainActivityTest, the Activity and AppNavigator imports also become unused. I need to check whether MainActivityTest still uses NewsItemBean, NewsDetailActivity, waitFor or shadowOf anywhere else before deciding to keep those imports. No test behaviour should change. The tests continue to check that the comment-count button has a width, that the poster sheet shows and then dismisses on an outside touch, and that the record count goes up by one. These still pass only if the article is fully loaded before the method returns.